Many of our unit test classes, and the router test kit, each declare their own copy of the same anonymous RxSchedulersAbs that sends io, computation and main to the trampoline scheduler. This duplication is noisy and easy to let drift. We want all these tests to use one shared trampoline scheduler set from the test kit, so that synchronous Rx scheduling is defined in a single place.

Right now RouterTestKit builds `schedulers` as an anonymous RxSchedulersAbs whose io(), computation() and main() each return Schedulers.trampoline(). It passes that object to AuthorizationManager and probably to other collaborators further down. The same block is copied into TimeSyncControllerTest, PushPresenterTest, ActivateOttTvPresenterTest, ActivatePromocodeTest, ErrorViewPresenterTest, SeasonsPresenterTest, SearchPresenterTest and likely more. ModuleTestKit already collects shared test helpers through its companion, as `noOp` shows. So I'm putting one `trampolineSchedulers` on the companion. Keeping it on the companion and not on instances matters because several of these tests, such as PushPresenterTest, never build a kit.

Each call site then becomes `val schedulers = trampolineSchedulers`, and I drop the Scheduler, Schedulers and RxSchedulersAbs imports. In SearchPresenterTest I keep RxJavaPlugins and TestScheduler. One shared object is fine only if RxSchedulersAbs carries no per-test mutable state, and I still need to check that. Behaviour should not change, so the existing tests are the pin: every one of them must still pass unchanged.